The test suite carries several private copies of the same small helpers. Each one reads a single column of a task by id, or finds the last service intent that was started. Some tests also hand back a cursor that the caller has to remember to close. A few tests check behaviour that other tests already cover. This makes the suite longer than it needs to be and easy to let drift. I want one shared way to read a task column and find a started service, no test-only cursor plumbing, and no duplicated coverage. Every remaining check should stay intact.

The task database test has two private helpers today. `get(id, column)` returns a long, and `cron(id)` returns the cron string. Both open `db.task.get`, read one value and close the cursor. The task screen test has its own `column(task, column)`, which returns the value as text. The reminders test has its own `started(service)`, which drains the started services after `idle()` and keeps the last one matching the class. The widget port import test has a `task(title)` that returns an open cursor, plus a static `string(cursor, column)`. Every caller of that `task` must close the cursor itself. These are one idea written four times, and the open-cursor version is the easiest to get wrong.

I plan to move `column` and `started` into `AppTest` as protected methods and delete the local copies. I'm choosing the string-returning `column` over the long-returning `get`. One text accessor covers both the cron checks and the numeric checks, and numeric callers can wrap it in `Long.parseLong`. Keeping two typed helpers in the base class would bring back the same split I'm trying to remove. SQLite's `getString` on an integer column gives its decimal text. So in the import test, comparisons become `"1"`, `"6"`, `"0"` and `String.valueOf(deadline)`, and "greater than zero" checks parse first. One edge case is a NULL column. `getString` would return null and `parseLong` would throw. I need to confirm that `due`, `last`, `today` and `completed` always have a default. I believe they do, since the old `getLong` calls were reading them as numbers.

In the import test, `task(title)` should return the row id. It closes the cursor before returning and also when the title is not found. The old `TabsTest.rows` call there can use the shared `texts` instead. To make that work, `texts` has to accept a row that is itself a `TextView`, not only a row that contains the given view id. So I'll check `row instanceof TextView` before calling `findViewById`. I still need to look at `TabsTest` to see whether `rows` has other users before it can go.

In the task database test, the first test currently mixes several things. It toggles `done` and `toggleToday` back and forth, checks `done` on an unknown id, and checks that an earlier-day today mark is renewed. I think the back-and-forth toggling is probably already exercised elsewhere, and I'll confirm that before dropping it. What I keep is the unknown id returning false, and the renewal case. The renewal case should be stronger. Right now it only asserts that `toggleToday` returns true. It should also assert that `today` equals `at(0, 0)` afterwards. I can create the task directly with `today` set to `at(-1, 0)` through the existing `task(...)` varargs helper, instead of updating it afterwards. That depends on `create` storing `today` as given, which I still need to check.

Two other tests look redundant, and I'll verify their coverage exists elsewhere before removing them. One is `deletingAListSoftDeletesItsTasks` in this file, which most likely duplicates a list-side test. The other is `registerAndTokenStoreOnlyAFullAnswer` in the sync client test. The import of `Cursor` in the task screen test becomes unused and should go. `AppTest` gains imports for `Intent` and `View`.

The cron test keeps all of its assertions and only changes how it reads values. A past daily due moves to the next 9 o'clock within a day. A broken cron is cleared while `due` stays put. A future due is untouched. An updated Monday cron lands on a Monday after now. A bad cron set by update is cleared. The synced-row test reads `last` through the new accessor. The whole suite should pass unchanged in meaning, and no test should leave a cursor open.